Backup events sometimes stop reaching every subscriber once an emitter is cancelled while it waits to deliver. This happens when the worker's upload monitor is cancelled. Later events should still reach all collectors, whether or not an earlier emitter was cancelled mid-delivery.

BackupEventBus.emit currently calls _events.emit directly, so a cancelled caller can be interrupted while suspended waiting for collectors. The flow apparently has no buffer (the construction of _events needs a look to confirm), so emit suspends until subscribers take the value. The kotlinx.coroutines issues #4583 and #4681 describe how a cancellation in exactly that wait leaves a MutableSharedFlow in a state where later emissions no longer reach every collector. The worker's upload monitor is probably the coroutine that gets cancelled there, and that silently breaks the bus for everyone afterwards.

Adding a buffer would change delivery semantics for all subscribers. Switching to tryEmit could drop events. I'd rather wrap the emit in withContext(NonCancellable), so the wait always finishes and the flow never sees a cancelled emitter. The cost is that a cancelled caller stays blocked until collectors consume the event, and a stuck collector would hold it indefinitely. A comment should explain why. A test should cancel an emitter while a slow collector holds delivery, then check that subsequent events reach all collectors.